On the word-preview screen, paging between words wipes the example sentences stored on a word that was shown earlier, so going back to it shows none. Pressing "直接测试" (test directly) sends the answers collected so far before the test opens, which is not wanted. Pressing "认识" or "不认识" when no word is current can crash instead of doing nothing.

When the screen moves to a word, it clears explains, calls sentences.clear(), and then points sentences at words.get(index - 1).getSentences(). After the first move, sentences is the list owned by the previous word, so clear() empties that word's data. The fix is to stop mutating it: giving sentences a fresh ArrayList before the reassignment leaves each word's list intact. explains can still be cleared because it is a list the activity owns. It still needs a look whether the sentence adapter keeps a reference to the old list and whether its refresh works with a reassigned field. A test should move forward, then back, and check that the earlier word still has its sentences.

The "直接测试" case calls submitAnswers() and then openTest(). Submitting here is probably premature or duplicates a later submit, so the case should only open the test. The "认识" and "不认识" cases guard only with currentIndex < totalWords + 1, then index words at currentIndex - 1. When currentIndex is 0, that index is -1 and the call throws. I'm adding currentIndex > 0 to both guards so those taps become no-ops. Tests should cover a tap at index 0 and a tap on the last word, which should still open the test and record the answer.